The singleton that holds debug override values (for example "debug.advTargeting" and "debug.aaxAdParams") is called JsonParser, and the ad request code stores it in fields named `settings` or `jsonParser`. Those names suggest a general JSON utility or a settings store, not a set of debug properties. Anyone reading the request-building code, or writing a test that seeds debug targeting, has to know this mapping by heart. I want the holder and every field that refers to it to be named for what they are. Ad request behaviour must not change.

Today the outer request builder and its inner param group each keep a reference to JsonParser.INSTANCE in a field called `settings`. Both use it the same way. When its `values` contain "debug.advTargeting", they read that key with `getJsonObject(..., null)`, turn it into a string map with the AdSettings helper, and merge it over a copy of `request.extras`. Debug keys replace request keys of the same name, and the original extras stay untouched. AaxAdRequest already calls its own field `debugProperties`, but types it as JsonParser. It also reads "debug.aaxAdParams" through `config.settings.values`. SdkComponents exposes the same singleton as `jsonParser`. So one object goes by three names, and only one of them says "debug properties".

The fix is to call the type DebugProperties throughout, which is probably a rename of JsonParser. I will rename the fields in the builder and in the param group to `debugProperties`, to match what AaxAdRequest already uses. I could keep the `settings` field names and change only the type, but then the vagueness I am trying to remove stays in place. Matching the existing AaxAdRequest name keeps the codebase consistent.

Renaming the param group's field breaks callers that read `config.settings`, so AaxAdRequest has to switch to `config.debugProperties`. The SdkComponents field and the test cleanup also need updating. Other call sites of JsonParser probably exist and still need a look. Javadoc on the fields should say "Debug properties" instead of "Settings".

The logic itself stays exactly the same: the containsKey guard, the null default, and the put-all over a fresh copy in both places. The key strings also stay the same. Tests are the main guard here. They should clear the debug `values` after each run so state does not leak between tests. They should also confirm that setting "debug.advTargeting" to {"age":"30"} overrides a request extra `age` of "20". Other request keys such as "kw" and the empty-valued "empty" must still pass through, and the caller's `request.extras` must come back unchanged.